The click handlers on the registration screen bind their views with raw numeric IDs in @OnClick instead of R.id references. Those numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The expand, about, terms and privacy handlers should reference their views by resource name.

Today RegisterActivity's handlers use hard-coded integers such as 2131362505 and 2131361832 in their @OnClick annotations. Those values only match while the generated R class assigns exactly those IDs. Any layout or resource change can shift them, and then the clicks either bind to the wrong view or never fire. Reading the code also doesn't tell you which view each handler belongs to. The handler names show the intended targets: onClickExpandLayout goes to R.id.expand_button, goToAboutUsPage to R.id.about, onClickTabToTermsAndConditions to R.id.terms_and_conditions, and goToPrivacyPolicy to R.id.privacy_policy. I'll switch each annotation to those references and leave the method bodies alone.

I prefer R.id constants over setting listeners by hand, because the rest of the class already uses annotation binding and R.id values are compile-time constants. I'm making the same swap in ProductDetailsPM and ProductDetailPOReceiptFragment. I still need to confirm each ID exists in the layouts these screens inflate. A test should tap each view and check that the matching web page or terms screen opens.